The app's avatars and forum images go through Fresco, but the Robolectric tests cannot run that image code as it is. There are no native libraries, and an activity's window is never reported visible, so images never load. Tests and the app-start harness need to load real images and check the picture a view ends up showing, not which resource it was given.

The shared test base currently exposes the application and a ForumServer, along with its serve and settle helpers. Activities are built with Robolectric's setup and then settled. Once the application initializes Fresco and StatisticsFragment loads images through Fresco's controller builder and ImageRequestBuilder, two things break under Robolectric. SoLoader tries to load native libraries that don't exist, and drawee views only start fetching when their window becomes visible. Robolectric's visible() probably doesn't dispatch app visibility to the ViewRootImpl the way the window manager does on a device.

So the base class puts SoLoader into test mode once per class, before anything touches it. Before each test it shuts Fresco down and reinitializes it with native code disabled through the experiment config, rather than relying on whatever the application did. I also want a static show helper that dispatches visibility to the decor view's ViewRootImpl and settles, returning the activity. Callers like ForumAccountFragmentTest.start and AppStart then build through it, and AppStart extends the base instead of running its own runner. Tests should assert on pixels, for example the dark avatar's rendered colour in NATIVE graphics mode. They also need to wait for the hierarchy to have an image and let the fade-in finish.